Several live-player UI files still import the attention card classes (AttentionRecommendItem, AttentionItemBase, AttentionLiveItem, EmptyDescription, FilterDescription) and the LiveCardCornerV2 widget from the old bililive package. Those types now live under the norraria package, so the imports should resolve there and the module should compile consistently.

This file already pulls its beans, reporters and click-event tasks from com.bilibili.norraria.videoliveplayer, yet AttentionRecommendItem and LiveCardCornerV2 still come from com.bilibili.bililive.videoliveplayer.ui. These two are probably the leftovers of a package move that covered the rest of the module, and they will probably fail to resolve if the classes now exist only under norraria. The fix is to point both imports at the matching norraria.videoliveplayer.ui paths. That keeps call sites unchanged and matches the convention the neighbouring imports already follow. Adding typealiases or keeping copies in the old package would leave two homes for the same types.

The same stale prefix appears in the sibling delegates that import AttentionItemBase, AttentionLiveItem, EmptyDescription and FilterDescription, so they get the same prefix change. I also need to grep the project for any remaining bililive.videoliveplayer references. A full module build is the real test: every attention and widget reference should resolve under norraria.